The file picker's uploads always go to the hard-coded development or production address. They ignore the host setting that the rest of the app now respects. They should go to whatever host the app's host setting selects, like the app's other network traffic, so that uploads are consistent across environments.

Right now FilePickerClient builds mApiUploadUrl once, in its constructor. It picks PREFIX_DEVELOPMENT or PREFIX_PRODUCTION based on isDevelopment, then appends the project name and "/file/new/". That prefix is fixed, so a host override from the app's host setting never reaches uploads. Other code already routes its URLs through CommonUtil.checkUrl. The ad SDK's HTTP client, for example, is being given an interceptor that rewrites every request URL with it. The simplest consistent fix here is to pass the assembled upload URL through CommonUtil.checkUrl too, which means importing CommonUtil.

I could wrap the URL at each request instead of in the constructor. Since the URL is computed once and stored, the rewrite happens when the client is created. A setting change made afterwards probably won't apply to an existing client. That seems acceptable if clients are short-lived, but I should check how long they live. Development versus production selection stays as it is. A test should pin down that with a host override set, the upload URL keeps the project path but carries the overridden host, and that without an override it is unchanged.